The visitor pass home has two problems. First, the pass card does not show which pass it is. After a visitor verifies their email, the card should show the pass that the pass backend made for that verified email, starting with its email address. Second, a verified visitor who has no tickets can see the "leave us feedback" link and the "no tickets" message more than once on the pass home. Each should appear exactly once. Both problems make the pass home look unfinished and confusing right after onboarding.

Right now, VspBaseFragment's ticketList observer copies the events into a field called passEvents and picks HOME or HOME_EMPTY based only on whether the state is VsidRepository.SUCCESS. When it inflates HOME, it gives the list a PassCardAdapter with two rows: the card and the feedback footer. It then makes containerSyncAndNoItem visible when passEvents is empty. So an empty but successful fetch lands on HOME with that container showing. Its content probably repeats what the footer row already shows, which is why the feedback link and the no-tickets text can appear twice. I still need to check the two layouts to confirm this. Separately, VspInfo has no fields at all, so the card has no data to show for the pass.

My fix is to drop passEvents and the container toggle completely, and let the footer row be the only place that shows those texts. I considered keeping the container and hiding the footer when the list is empty, but that would keep two code paths for the same content. The card should show backend data, so VspInfo gets a nullable email. PassCardAdapter gets a pass property that calls notifyItemChanged(0) when it is set. In HOME I observe pass.generateVsp() and take the data only from ApiResource.Success. A loading or failed result sets the pass back to null, so the card needs to handle a null pass. The email view also has to fill txtVspCardEmail in the card's bind code. The ticketList observer can then ignore the events and only read the state.

One edge case: HOME can be inflated more than once if requestScreen fires again. Each inflation adds a new observer on viewLifecycleOwner. That is acceptable for now, but I should keep it in mind.

For the tests, openVerifiedTickets takes an email parameter so one flow can use an address with no tickets. The existing pass-home test should stop checking containerSyncAndNoItem and instead wait until txtVspCardEmail reads "visitor@example.com". A new test verifies "nobody@example.com" and walks the visible view tree from the decor view. It asserts that vsp_leave_us_feedback appears exactly once and that exactly one visible text contains "no tickets", ignoring case.